The binding for the home show rerun card still carries every inner view (thumbnail, category, title, date, view count) and an Entry variable with setEntry/getEntry. The rest of the app does not appear to use any of that. The row is now bound through a shared card binding that only needs the card root and the home handlers. All this unused surface makes the binding heavier and suggests a per-entry contract that no longer holds. The binding should keep only the card and the handlers variable, matching how the other home cards are being trimmed.

Today ItemHomeShowRerunBinding declares cvShowRerun plus five non-null view fields: ivThumb, tvCategory, tvTitle, tvDate and tvViewCount. It also has a nullable mEntry with an abstract setEntry and a getEntry accessor, alongside mHandlers and setHandlers. Its protected constructor takes all six views and assigns them. The sibling home bindings for sport, show, star, promote and movement are being cut down in the same way. So the item layouts probably no longer give ids or an entry variable to these inner views, and the rows are filled by shared binding bases. Here that is CardItemBindingBase, which only needs the root card and the handlers.

I am keeping cvShowRerun and the handlers variable and dropping the rest. I am not stripping the handlers too, as is done for show and star. Those bindings have no variables, but this row still passes HomeHandlers through, so setHandlers has to stay. The constructor shrinks to the card alone, and the header comment should now say the card is the only kept view and the handlers are the row's variable.

Other parts have to move with this. The generated Impl class and its inflate/bind paths must match the new constructor. The layout must stop declaring the entry variable and the inner ids. Any caller still touching binding.ivThumb, tvTitle and the rest, or calling setEntry on this binding, probably needs a look and moving to the shared base. The BR entry id may still be referenced elsewhere. A test should inflate item_home_show_rerun and check two things: that cvShowRerun is the root, and that setting handlers through the shared base binds the row without error.